Several XML tree node classes, including SpecialAttributeTreeNode, spell out java.lang.String in method signatures and local variables even though String is always in scope. The fully qualified form is noisy, inconsistent with the rest of the code, and makes these classes harder to read. They should use plain String throughout, with no change in behaviour.

SpecialAttributeTreeNode writes java.lang.String as the return type of getLocalName, getNamespaceURI, getStringValue and getAttributeStringValue, and as the parameter type of getNamespaceForPrefix. The same pattern appears in InScopeNamespace, DocumentNode, the element and attribute node classes and probably others. There it covers locals, setAttribute, addNamespace, removeNamespace, getPrefix, getNamespace and an enhanced for loop. The qualification has no effect because java.lang is imported implicitly. Why it was written this way is unclear. My guess is that it guarded against a clash with some other type named String. So before I switch to the simple name I need to check each file for an import or nested class named String that would shadow java.lang.String. Without one, and without a class named String in the same package, the shorter name resolves to the same type.

Changing only the spelling leaves every signature the same. The interfaces these classes implement, such as XmlTreeNode, still match, and callers and overrides need no change. I am updating the sibling classes at the same time so the codebase stays consistent instead of half converted. No behaviour changes, so a clean compile plus the existing tests is enough. There is nothing new for a test to pin down.